The Block Store steps (the launcher checking for a stored login, the login screen restoring one, and the login saving its backup) run through their own single-purpose callback class. Meanwhile, the shared dispatcher's success and failure handlers, and the job callback they feed, sit unused among the pending cases. I want these Block Store answers to go through the shared dispatcher and job callback like the other dialogs' callbacks, with no change in behaviour. The launcher should still get whether a login is stored. The login screen should still get the restored login, or nothing. A finished backup should still just be logged.

Today LauncherActivity's path, LoginFragment and LoginActionHandler each build a BlockStoreCallback from a key, an onward function and a kind, and attach it to the Block Store Task as its success listener and, in some places, its failure listener. The pending-cases holder already keeps an onChanged body that casts its target to DirectoryDeleteTask and calls invoke for every kind. It also keeps an onFailure that hands Boolean.FALSE to a LibraryMapper for kind 3 and null to a LoginActionHandler otherwise. Its header notes these as not yet back. So the dispatching half of the Block Store flow already exists, but nothing uses it.

Rather than keep a separate class, I will make DispatchingCallback implement the Play Services OnSuccessListener and OnFailureListener. The parked onChanged body becomes onSuccess, and the parked onFailure moves over unchanged. The pending-cases header then records that both are back. DirectoryDeleteTask gets kinds 1 to 3. Kind 1 looks up the key in the RetrieveBytesResponse's data map and passes on whether an entry exists. Kind 2 parses the stored bytes as UTF-8 JSON of a LoginBackup with Gson, turns it into an entity, and passes it on, or passes null. Kind 3 only logs and returns Unit. A constructor taking the key, the next function and the kind, in that order, keeps the call sites close to their current shape.

The edge cases are in kind 2. A missing entry gives null. A backup whose host is null or empty also gives null, because there is nothing usable to restore. Malformed JSON or a failed conversion throws a RuntimeException; I catch it, log a warning, and pass null, so the login screen always moves on. Kind 1 never parses anything, so it cannot fail that way.

The call sites change with it. LoginFragment wraps its task in dispatcher kind 4 and uses kind 5, targeting the launcher, for failure. Whether that launcher really is a LoginActionHandler, as onFailure's default branch casts, still needs a look. LoginActionHandler's backup uses DirectoryDeleteTask kind 3 behind dispatcher kind 1. The launcher's retrieve uses kind 2, and whether anything wires its failure to kind 3 with a LibraryMapper still needs checking. The Robolectric LauncherBlockStoreRestoreTest should keep pinning that the launcher gets exactly one answer, true or false, for a key. A login-screen test should cover a stored valid backup, an empty host, and unparseable bytes giving null.